The ad strategy helper is hard to read and still tied to older plumbing. Its show-timeout getter is named `setUpCacheNumByType`, although it returns a timeout and its own docs and logs call it `getShowTimeOut`. The units getter carries a redundant "ByType" suffix. Cache counts and their default are read through the analytics tracker's config rather than the ad cache that owns them, and the concurrent map comes from a backport package instead of the standard library. I want accurate public names, cache numbers read from their real owner, and the standard map, with strategy behaviour unchanged.

Today the helper validates a parsed strategy by comparing, for each of "banner", "interstitial", "native" and "reward", the number of configured units against a cache count. It gets that count from `AnalyticsTracker.AdConfig.getAdPlatform().getCacheNum(type)`. When the list for a type is null or its size differs, it logs an "Illegal strategy" message and calls `setUpCacheNum(type)`. That method walks the cache entries and resets the matching one to `AnalyticsTracker.AdConfig.defaultCacheCount`. So the cache numbers live behind the analytics tracker, which is the wrong owner. The reporting layer should not be where cache sizing is decided.

The neighbouring classes are being moved onto a cache singleton in `melvotor.cache`, reached through `getInstance()`, along with flat imports such as `AppLogger` and `AnalyticsTracker`. I want this helper to read and reset cache counts through that same object. A half-migrated codebase would leave two paths to what should be one number. I could keep going through `AdConfig` and let it delegate, but that keeps an indirection nobody needs. It also leaves the tracker looking responsible for cache sizing. Reading `getCacheNum` and `defaultCacheCount` from the cache class directly is simpler and matches the other files.

The naming fixes are cheap but matter. `setUpCacheNumByType(String)` returns a `long` timeout. Its javadoc describes the show timeout, and its log and crash messages already say "getShowTimeOut". A name that suggests it mutates cache numbers invites misuse right next to the real `setUpCacheNum`. I'll rename it `getShowTimeOut`. I'll also shorten `getMelvotorUnitsByType` to `getMelvotorUnits`; it still returns the `melvotorUnitsByType` map. Every caller of both methods has to be updated. The launcher and the show paths probably call them, so I need to search the project for each old name. For the map, I'll switch the import from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`, as the other files now do. The behaviour is the same.

On edge cases, the validity check must behave exactly as before. A missing list for a type still counts as illegal, because the null test comes before `size()`. A size that differs in either direction still triggers a reset; a count of 2 banner units against a cache of 3 resets banner. The cache singleton has to be initialised before validation runs. Otherwise `getInstance()` may hand back an unconfigured object whose counts differ from what `AdConfig` returned. I need to check where it is created relative to strategy parsing. `setUpCacheNum` must still only touch entries whose `getAdType()` equals the requested type.

Tests should pin down five things. A strategy whose per-type unit counts match the cache counts leaves the cache untouched. A mismatched or missing type resets only that type to the default count. `getShowTimeOut` returns the configured or default timeout and keeps its null-strategy logging. `getMelvotorUnits` returns the same map the strategy populated. A compile check over callers confirms the old names are gone.